A running task's card in the task list should let you pause and resume it in place. Pausing should turn the card to "Paused" with a Resume button, and resuming should bring back "Downloading" with a Pause button. Today the card's commands go to the engine on their own path rather than through the task list's view model, so the list and the task's pages do not share one source of state.

Right now `TaskListViewModel` is a concrete class. Its `sendCommand` and `restartTasks` call `EngineCommands.send` directly. `jl2` keeps its own set of selected ids, and `g33` is a standalone load flag. The messenger, `ComposeRunnerHelper`, posts into a private shared flow that some screen has to collect. So the card's actions run beside the real page view model, `TaskViewModel`, instead of through it. I will make `TaskListViewModel` an abstract class with `sendCommand` and `restartTasks`, and have `TaskViewModel` (now extending `m43`) implement them. `sendCommand` will call `dispatch`, and `restartTasks` will call `applySelection`. That means a "restart" now moves the tasks to the front of the queue, not back to zero.

Likewise `jl2` becomes abstract with only `b()`, and `g33` is left open for `TaskListState`. The messenger extends `HostHandle` and launches `showMessage` without waiting for it. The list lambda passes `navigate` straight to `taskListScreen`. I will drop `selectFiles` from `TaskViewModel`. A test should click Pause on slow.bin's card and check for "Paused" and a Resume button, then click Resume and check for "Downloading" and Pause. The file and conflict tests now expect the card's "Waiting" text and the conflict message text.